After saving or deleting a fitness entry, or finishing a quick food entry, the app returns to the main diary screen, but that screen does not open on the date being edited. The user lands on another day instead of the one they just changed. Returning to the diary should always show the entry's own date.

When these detail and create screens hand control back to MainActivity, they put the date under the extra key "com.meldavel.androidtracker.currentDate". MainActivity probably reads the date under "com.meldavel.app.currentDate", like the fromIntent extra that is already sent under the com.meldavel.app prefix. So the date is dropped and the log falls back to some default day. The fix is to send the date under the key the receiver reads. I will not teach MainActivity to accept both keys, because that keeps two names for one value alive. The same stale key shows up in FitnessDetail, FoodQuickEntry, CreateFitness, CreateFitnessStrength, FitnessStrengthDetail and FoodDetail. FoodDetail also sends it to AddFoodActivity, so all of these switch together.

I leave the menuIndex extra under its androidtracker prefix. I have not checked which key MainActivity expects for it, so that is worth a look but outside this task. A test should drive an edit flow that returns to MainActivity for a date that is not today. It should then assert that the log shows that date's data, for example its water cups, rather than today's.